The message list adapter extends a base class and uses a holder type whose names, b_2 and c_2 under e.p.a.a, say nothing about what they are. Readers cannot tell this is the common RecyclerView adapter library. The adapter should refer to these types by their proper, readable names so the code is understandable and matches the other list adapters.

Right now MessageListAdapter extends b_2<MessageBean.InfoBean>, and its bind method a takes a c_2 holder. It sets tv_name, tv_type and tv_time from the notice title, type and creation time through holder.m. The names b_2 and c_2 are unclear. The other adapters (ChooseExamAdapter, ExplainAdapter, NoteListAdapter and the rest) are being moved to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, so this one should match them. I only change the imports, the superclass and the holder parameter type.

I leave the method names a and m alone, because the other adapters still override a and call m and La on the holder. Renaming those as well would have to happen across every subclass at the same moment. Binding behaviour stays the same. A check that the project compiles, plus one test that binds a row and finds the title, type and time in the right views, is enough to confirm this.